The global-theme branch of SelectorColorCallback.setViewDefaultColor points at the torviria_vclickdrawable_background colour resources through an unusual R$color form that does not line up with how the rest of the project is moving to reference resources. The file should reach the same resources through the normal nested R.color class so it builds alongside the other converted files. Behaviour should stay the same.

When the global theme applies, setViewDefaultColor picks torviria_vclickdrawable_background_rom13_5, or rom15_0 when drawable.mIsOS4_0 is false, as the colour for the fallback list in the catch block. It decodes mGlobalThemeBitmap once through VGlobalThemeUtils.getGlobalIdentifier, again passing the rom13_5 id, and uses the central pixel as the colour. All three references use R$color. Why that form exists is unclear. Sibling files are switching R$dimen to R.dimen, dropping their R$drawable imports and importing com.evmerel.theme.R, so R$color is probably no longer available here either.

I swap each R$color for R.color and change nothing else. The branch on mIsOS4_0, the bitmap caching and the hard-coded rom13_5 id in the getGlobalIdentifier call all stay exactly as they are. Renaming is the smallest change that keeps the ids identical. I still need to check which R this file imports, because the bare name R.color has to resolve to the package that actually defines these colours. A test, or at least a build, should confirm that both ids resolve. It should also confirm that the fallback colour still depends on mIsOS4_0 and that a missing bitmap still lands in the catch path.